The bd4.jdbc procedure base classes (SQLCommand, SQLFunction, RowProcedure, RowSource) are being merged into a single Procedure base, and their helpers renamed. This article-price updater still calls the old comparison and statement-release helpers. It needs to move to the unified names so it keeps compiling and behaving as before.

Right now computePrices recalculates PVENTAIVA only when the row's PVENTA1 differs from the stored one, and that check goes through `same`. A null PVENTA1 yields Amounts.ZERO; otherwise AmountMath.applyVatRate is used with 2 decimals. close() frees familyQuery, articleQuery and articleUpdate with `release` and then nulls each one. In the other callers being moved, `same`, `isEqual` and `equal` all become `sameValue`, and `release` and `closeStatement` both become `closeQuietly`. This class has to follow them.

I am renaming the calls one for one and not adding local shims, because the old names probably go away with the base classes. `sameValue` has to keep null-tolerant semantics, so that null against null counts as equal and the null-PVENTA1 path still works. `closeQuietly` has to accept null and swallow errors, as `release` did. I still need to check the class declaration and any other inherited calls in this file. A test should confirm that PVENTAIVA changes only when PVENTA1 changes, that a null PVENTA1 gives zero, and that close() can be called twice without failing.